The app's own names are hard-coded throughout the code. The full-screen wallpaper screen spells out its storage folder name in several places: setting, sharing, checking and saving a wallpaper, and the download step. The Firebase paths and the server URLs for categories are repeated the same way in other screens and in the upload service. Re-branding the app for another actor means hunting down every copy, and missing one breaks download detection or sharing. All of these app-specific values should be defined once, with the app behaving exactly as it does today.

The full-screen activity builds the wallpaper folder from the external storage root and the literal folder name in seven places. These are setAsWall, shareItem, shareOnWhatsApp, isDownloaded, saveImageFile (twice: once for the path string and once for the folder used in the containment check) and the background download that creates the folder with mkdirs when it is missing. Two forms are mixed. Some calls use new File(root, name). Others concatenate the root, "/RamcharanTejaWallpaper" and the file name as a string. Nothing ties these copies together, so changing the folder in one place and not another would leave the app unable to find its own files.

The need is maintainability. This app is clearly meant to be reusable for other actors, and the folder name, Firebase node names and server URLs are exactly what changes between versions. I want every one of them to come from the shared constants holder in the util package, URLConstant, which the adapters, launcher, main activity and upload service will also read. In this file that means one folder-name constant, APP_DIR, used everywhere the literal appears now.

I could instead add a private helper in this activity that returns the wallpaper folder as a File and route every caller through it. That would remove duplication here, but it would not help the other classes, which need Firebase and URL values rather than a local folder. A plain string constant matches what the rest of the code will use and keeps each call site's shape unchanged. For the string-concatenation sites I have to keep the separator explicit, so those become root + "/" + APP_DIR rather than assuming the constant starts with a slash. The File(root, name) sites take the constant directly.

The sensitive spot is saveImageFile. It compares the folder against the built path with isInsideFolder and refuses names that resolve outside it, such as ones containing "../". Both sides must use the same constant. If one kept the literal and the other used the constant with a different value, every save would be refused. isDownloaded checks only by file name inside the folder, and the download writes into the folder it creates. Those two must agree as well, or a finished download would never be seen as downloaded. There is also a migration concern. If a rebranded build uses a different folder value, files saved under the old name stay where they are and will not be detected. For this app the constant presumably keeps the current folder name, which still needs a check.

Beyond this file, the Firebase references to the wallpaper root and its "walls" child change in the launcher, the main activity and the upload service. That includes the storage path, built as root, "/", walls, "/", file name, and both setValue calls that replace the walls node. The category endpoint in the launcher and the category thumbnail base in both category adapters change too. The constants class needs to hold all of these values, and I still need to look for any other place in the project that spells out the folder or node names.

A test should pin down that setAsWall, the share methods, isDownloaded, saveImageFile and the download all resolve to the same directory under external storage. It should check that a file written by the download is reported by isDownloaded, and that saveImageFile still rejects a name containing "../". It should also confirm that the Firebase reads and writes still target the same node path as before.